When a passenger's app is killed during a trip and started again before the phone gets a location fix, choosing to pay the driver directly fails. The payment-info check assumes a known location and does not survive its absence. A resumed trip with no fix yet should still let the passenger pay the driver, the payment should be recorded as direct, and the trip screen should close. This needs a regression test.

In MapContainerFragment, the positive button of the pay-the-driver dialog sends a message to the taxi and then calls Service.checkPaymentInfo. It passes my_location_global's latitude and longitude scaled by 1e6. After a kill and restart with no GPS fix, my_location_global is probably still null, so reading it fails and the payment never goes through. The smallest fix is to guard each coordinate and send 0 for both when no location is known, with a comment saying so. I prefer that to waiting for a fix, because the payment does not depend on where the passenger is. Any other uses of my_location_global on the resumed-trip path may need the same look.

For the test in PaymentTest, the kill-and-relaunch sequence that CallTaxiTest already does inline moves into Trip as killAndStartAgain, so both tests share it. The test calls and confirms a taxi, kills and restarts the app without calling Phone.gpsFix, and declines the dialog that appears via cancelTaxiNegativeButton. It then rides to the end, taps complete_call_pay_driver, confirms the alert, waits for passenger_board to hide, and asserts that call().payDirect is true.